The challenge screens get their transaction context without the screen colours, the full-screen choice, the SCA key or the requestor app URL. They need these so the challenge matches the host app's look and can return the user to the requesting app.

At present TransactionContext is built from one constructor. It takes the directory server id, the session keys, the message version, the transaction id, the transaction ids and the expiry time. It has getters for values such as requestorAppUrl, but a caller has no way to fill in those optional values. The new challenge launcher builds the context and sends it as the "transactionContext" intent extra, so the values have to be set on the object before it is serialized. I could add them to the constructor, but it already takes six arguments and these values are optional: the colours are nullable Integers and the rest may be absent. So I add plain setters for scaKey, textColor, toolbarColor, statusBarColor, fullScreen and requestorAppUrl.

The backing fields must not be final, so I need to check how they are declared. Because the class is Serializable, each value should survive the trip through the Intent. A test should set every field, serialize and deserialize the context, and check each getter. It should also check that unset colours stay null and that fullScreen defaults to false.